Some Java sources in this Android module, including the settings dialog's push-switch listener, are indented with four spaces while the project convention is tabs. The mixed whitespace makes diffs noisy and editors inconsistent, so these files should use tab indentation throughout, with no behavior change.

PushCheckedChangeListener holds a Context and, in onCheckedChanged, passes isChecked straight to PushSettingManager.getInstance(context).setPushEnabled. That logic is fine. The only problem is that its body is indented with four-space levels. Other classes are being brought to tabs at the same time, among them PersonInfoProvider, VipDialog, ShengPinView and NumberPickerView, so this file should match them. I am converting each four-space level to one tab and leaving every token as it is. Continuation lines, such as the builder chain in VipDialog, get four tabs so their relative nesting stays the same.

I am not running a formatter across the whole project. That could reflow imports or wrap long lines, and this change should stay a pure whitespace change. The Javadoc and the constructor visibility stay exactly as they are. Other files may still use spaces and need a look. There is nothing new to test. The module should still compile, and a diff that ignores whitespace should come out empty.